The background worker that drains queued contacts still uses the controller's old request queue, running flag and per-request handler. It should take contacts from the controller's current avatar queue in order, resize each one's avatar, and stop once the queue is empty.

Right now the `QueueWorker` thread loops while `controller.running` is true. On each pass it takes element 0 of `controller.pendingRequests`, removes it, and hands the `Contact` to `controller.processRequest`. When the vector is empty it clears `running`, which ends the loop. The controller has probably moved contact handling onto a `pendingContacts` vector with a `fetchFlag` guard, and resizing into a static `ImController.resizeAvatar(controller, c)`. The worker has to follow those names, or it keeps pointing at members the controller no longer uses.

I am keeping the loop's shape as it is: FIFO order from index 0, remove before processing, and self-termination by clearing the flag when the queue is found empty. The only differences are which fields it reads and which call it makes. Whatever enqueues contacts probably still sets `fetchFlag` and starts a new worker, and I need to check those call sites. A test should queue two contacts and confirm that both are resized in order. It should also confirm that `pendingContacts` ends up empty and `fetchFlag` ends up false.